Recycling a drawn blind-box item from its goods detail screen updates the bean balance on the server, but the user the app keeps locally does not change. Screens reading that user show a stale count until it is refreshed. The kept user's beans should rise by the recovered amount right away.

In BlindBoxGoodsDetailPresenter, the recycle subscriber's onNext only calls UserManager.showBeanRewardToast with recycle.getTotal_recover() when the response is non-null, and then goes on to the view. The server credits the beans, but nothing touches the User held by UserManager, so the local balance lags behind. The warehouse list presenter has the same gap. I'm fixing both the same way so the two recycle paths behave alike.

I could reload the user from the server, but that costs an extra request and brings a race. The response already carries total_recover, so I add it to the kept user's bean and save with UserManager.saveUser. I guard for a null user, and the null-recycle path stays as it is. The test should recycle from the detail screen, wait for the toast, and check that the server count and UserManager.getUser().getBean() both equal the starting beans plus the item's recover value.